Our shared helpers for JSON and string checks and for Glide image loading are being made Kotlin-friendly. Popups and views across the app still call them the old Java way: static-style blank checks and a `getInstance()` accessor on the image loader. Once the helpers change shape, those callers stop compiling. The room avatar info popup needs to move to the Kotlin call style, keeping exactly the same behaviour: the same null and blank handling for avatar frames, and the same avatar, frame and business-card images.

This popup reaches the helpers in two ways. It calls `GlideImageLoader.getInstance()` four times: for the placeholder avatar, for the animated avatar frame, and once each for the nine-patch business card and the VVIP card. It calls `JsonStringUtil.isBlankOrNull(avatarFrame)` to decide whether the frame wrapper is shown. The helpers are probably now Kotlin declarations. That would put the loader singleton behind an `instance` property and make `isBlankOrNull` an extension function declared inside `JsonStringUtil`. If so, the old calls no longer resolve.

The fix is mechanical. I switch to `GlideImageLoader.instance` and import `com.valvavia.sly.android.util.JsonStringUtil.isBlankOrNull` so I can write `avatarFrame.isBlankOrNull()`. I could keep a Java-style static wrapper in the utility, but that would leave two ways to do the same thing. The other popups and views being migrated at the same time already use the extension form, so I follow them. The condition must not change. `avatarFrame` comes from `userInfo?.avatarFrame` and can be null, so the extension probably needs a nullable `String?` receiver. That receiver has to treat null as blank, so the frame stays `INVISIBLE`. The `status != 1` half of the condition does not change. The `TextUtils.isEmpty(bizCard)` branch and the `vvip != null` fallback also stay as they are.

Any other callers that still use `getInstance()` or the static form need a look too. A test should check that a null, empty or whitespace-only `avatarFrame` hides the wrapper. It should also check that a non-blank frame with a status other than 1 shows the wrapper and starts `displayAnim`.